The shared image loader is reached through `AppHolder.settings`. The name suggests app settings, not the object that loads and cancels images, so anyone reading a fragment or list row that fetches an avatar, cover or icon gets misled. The loader should be reached under a name that says what it is, used the same way at every call site, with image behaviour unchanged.

In this fragment, the icon holder calls `AppHolder.settings.cancelRequest(this)` in `reset()`, in the resource-icon branch and in the fallback branch. It starts url loads with `AppHolder.settings.load(...)`, adding a placeholder and targeting `into(this)`. The name is the only problem. The logic is right: a url load starts only when `iconUrl` differs from the previous state, and any pending load is cancelled before a resource icon or a null icon is applied. I don't want to touch that ordering. I'm renaming the holder property to `imageLoader` rather than wrapping the old name or keeping an alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers `PostToFeedFragment`, `FeedItemRows`, `MainFragment`, `BookstoreFormItem` (including `CoverImages.create`, which takes the loader as an argument) and `GroupView`, plus the property declaration itself. The declaration and any other remaining users of `settings` still need a look. Nothing here changes behaviour, so a compiling build is the main check. An existing test that stubs the loader on `AppHolder` would need the new property name, and it should still show that `reset()` cancels the pending request so a late bitmap cannot restore the icon.